The billing screen never uses the newer product-details billing path, even on devices whose Play Billing supports it. It always falls back to the older SKU-based loading, so prices and the free-trial offer come from the legacy API. The capability check before loading prices should ask about the right feature, so that supported clients take the product-details path and others keep the old one. While in this code, the inconsistent names (`productdetails`, `params2`, numbered callback parameters) should become readable and consistent across the billing activity, its extensions and the free-trial dialog.

In `loadPrices`, `onBillingSetupFinished` calls `isFeatureSupported("fff")` and compares the response code to `BillingResponseCode.OK`. "fff" is not a feature type the billing client knows, so that check probably never returns OK. The `else` branch then always runs `loadOldBillingMethod()`, and `loadNewBillingMethod()`, which queries purchases and then `queryProductDetailsAsync` to fill the product details list, is effectively dead. The fix is to pass `BillingClient.FeatureType.PRODUCT_DETAILS`, which is the capability that path actually depends on. I am keeping the branch rather than always calling the new method, because devices or Play Store versions without product-details support still need the SKU path. The `skuDetailsList ?: run { productDetails ... }` fallback in `initPrices` already handles whichever list got populated.

Enabling the new path means the `productdetails` code gets exercised for the first time in practice, so this is a good moment to clean up the names. I am renaming the field to `productDetails` in the Java `BillingActivity`, and in the Kotlin extensions that read and write it: `buy`, `loadNewBillingMethod` and `initPrices`. The property on `DialogFreeTrial` changes the same way. Because that is a Kotlin `var`, its Java getter becomes `getProductDetails()`, so the `onBackClicked` check in `BillingActivity` has to change with it. `params2` becomes `purchasesParams` so it is not confused with the product `params` query. In the Java view model, the literal `"subs"` becomes `BillingClient.SkuType.SUBS`, and in the view model and dialog numbered lambda parameters get descriptive names. None of these renames should change behaviour. Any other reference to the old property or getter elsewhere in the project still needs a search, or it will fail to compile.

One edge case is that `buy` only uses `productDetails` when the list has at least two entries. It indexes by `selectType` and then searches by product ID. Once the new path is live, that indexing, and the `!!` on `subscriptionOfferDetails` in the dialog, deserve a look under real data. I am not changing their logic here.

A test should pin down the branch choice. With a fake client reporting OK for `PRODUCT_DETAILS`, `loadNewBillingMethod` runs and `productDetails` gets populated. With any other response, the old method runs. It should also confirm that the free-trial dialog receives the `ecovpn_vipmonth3day_removeads_unlimited` product through `productDetails`.